Downloaded issues always go to the app's internal storage, so users with a memory card cannot keep their issues there. Users should be able to choose where issues are stored, and the app should keep finding them after they move, or after the card is removed. Other features being built at the same time also need a shared place in the app core: switching push messages on or off for the whole device, and stopping server actions with a clear message when the device is offline. All of these should be reachable from the same central app object as the other services.

Today `getDownloadManager` creates a `LocalIssueStore` once, rooted at `getFilesDir()` plus "issues", and keeps that instance for the rest of the process. The location is fixed, so if the issues move to a memory card, the store keeps reading and writing the old folder. The new `StorageManager` already stores the chosen root in prefs and moves the files. The app core has to expose it and build the issue store from `getIssuesDir()` instead of the hard-coded path.

I could subscribe to "evP4PStoragePrimaryStorageChanged" and reset the store when it fires. That event does not cover a removed card, though. When the chosen root is no longer mounted, `getPrimaryRoot` quietly falls back to internal storage and posts nothing. So on every call I ask for the current issues directory, remember the root the cached store was built on in `downloadManagerRoot`, and rebuild the store when the two differ. This handles both an explicit move and a vanished card. With no preference set, the path is still `getFilesDir()/issues`, so existing installs keep their issues where they are.

There are costs. Each `getDownloadManager` call now reads prefs and, once a storage has been chosen, calls `getExternalFilesDirs`, and it holds the App monitor while doing so. `getStorageManager` is synchronized on the same monitor, which is fine because the lock is reentrant. Callers that saved an earlier `LocalIssueStore` reference will keep the stale instance. That needs a look, and they should probably fetch the store again when the primary storage changes. `setPrimaryRoot` refuses to move while `LocalIssueStore` is not idle, so no download should be writing to the old root during a swap.

`ActionGuard` and `PushManager` get the same lazy, synchronized getters as the executors. `PushManager` registers for "evAppInitDone" in its constructor and reloads right away if a view state already exists, so creating it lazily after init still loads the push state.

Tests should cover four cases: the default root stays `getFilesDir()/issues`, the same instance comes back while the root is unchanged, a new instance on the new root appears after the preference changes, and the store falls back to internal storage when the chosen root is not among `getRoots()`.